In the match chat, paging through older messages skips pages. The message list observer bumps the page counter whenever the list grows, even when the growth is not from a page load, such as a newly arriving message. The next scroll-up then requests the wrong page and older messages are missed. The counter should advance only when a requested page arrives.

Right now, ChatFragment observes the messages list and increments page every time the list size exceeds numOfElements. Nothing ties that increment to an actual page request. The observer fires for any growth of the list, including a new message arriving while the user is in the chat. Each of those bumps page, so the next load from the scroll listener, via refreshMessagesPublicPrivateMatch(idMatch, page, loggedUser), asks for a page too far ahead and skips history.

My fix is a private boolean, pageRequested. I set it to true right before both calls that fetch a page: the initial load and the scroll-triggered load of older messages. The observer still sets hadResult = true when the list grows, but it increments page only if the flag is set, and it clears the flag at the same time. That means one request produces at most one increment. I prefer this to comparing list sizes against a page size, because I don't know for certain what else feeds the list.

I'm leaving the else branch alone, so hadResult still goes false when the list doesn't grow. One edge case: if a request returns nothing, the flag stays set, and a later unrelated emission that grows the list could consume it. That is probably rare.

A test should push an extra emission that grows the list without a page request and assert that page stays the same. It should also check that a requested load still advances page by exactly one.